The incoming-call style with the photo at the top end no longer fits the shared call-screen base that every style is moving to. It uses older names for the caller's views, the listener package and the lifecycle callbacks, so it won't build. Once it builds, the call screen must be able to drive it like any other style. There is also a layout bug. The class comment says the name and info block sits beside the photo, but the block is centred instead and can run under the photo. It should sit before the photo on the same line.

Right now this screen imports ScreenUtils from a bare quaronia package and the listener types from callevents. It refers to photoView and infoView, and it overrides onShown, onHidden, onDismissed, onResumeControls and onLayoutControls. Inside those it calls controls.resume() and controls.updateStates(...). The shared base now holds nameView, statusView and avatarView. Its abstract contract is showContent, hideContent, resetContent, releaseContent and updateBounds. The listeners live in app.listener and ScreenUtils in app.quaronia. None of the old names line up with that, so this style breaks the build.

I am renaming the overrides to match the base rather than keeping the old names and adding forwarding methods. The point of the base is that the host calls one set of methods on whatever style is chosen. CallScreenView is being moved onto the same names, so forwarding methods would be dead weight. The mapping follows the base's own comments. showContent shows the buttons and the panel. hideContent and resetContent are the same teardown. releaseContent enables the in-call controls, so controls.resume() becomes controls.release(). updateBounds pushes muted, speakerOn, onHold and bluetoothOn to the controls through updateState. The base now calls updateBounds from setControlStates, so it runs whenever the host changes a toggle, not only during layout. CallControlPanel still needs a look to confirm it exposes release() and updateState with that argument order.

The layout fix is in the name block's rule. It currently uses CENTER_HORIZONTAL with the photo's id as the subject. That rule ignores an anchor and just centres the block in the parent, under the photo the class comment says it sits beside. START_OF the avatar's id puts the block before the photo. Because the photo is aligned to the parent's end, this also holds in right-to-left layouts. Both keep the same top margin, so they still start on the same line.

Tests should check these things. The name block ends where the avatar begins, in both LTR and RTL. setControlStates reaches the control panel with all four states. showContent shows the buttons and controls, while resetContent dismisses the buttons and hides the controls.